The group detail dialog action still takes and stores the old GroupClient type. The group code elsewhere now hands around GroupApi, so this action no longer matches its callers. It should accept and keep a GroupApi, so the dialog keeps opening with the right group client.

ShowDialogAction holds a suppressed flag, the Activity, a group client, a position, a name, a GroupDetailAction2 and an extra int. In invoke, when suppressed is false, it copies these into locals and uses them. The field, the constructor parameter and the local in invoke are all typed GroupClient. The dispatch path in DispatchLambda7 that sets up the group detail flow now casts its value to GroupApi, so whatever builds this action will be passing a GroupApi.

The fix is a plain type swap in three places: the field, the constructor parameter and the local in invoke. I keep the name groupClient so the assignments and later uses stay as they are. I could cast GroupApi back to GroupClient at the call site, but that ties the action to the old type for no gain. I still need to check that every caller building ShowDialogAction passes a GroupApi. I also need to check that whatever invoke calls with this value accepts GroupApi. A test should build the action with a GroupApi and suppressed false, and confirm the dialog path gets that same instance. It should also confirm that suppressed true does nothing.